The Streaming page of the servers screen does not behave like the All page for free users. Tapping a premium server there should open the premium screen and leave the stored selection alone. Tapping a free server should select it and return to the main screen, ready to connect. Search has a gap too. A query that matches nothing should show the "no server found" message and hide the loading text. Cancelling the search should list every country again and clear that message. Neither page has tests for any of this, so it can break without anyone noticing.

On the Streaming page, ServerListFragment2 handles a free user's premium server by calling e_2.G(this) { selectServer(server) }. That callback retries the whole selection, so the premium check runs a second time. It never goes through the row's own click flow, which is what sends the All page to the premium screen. ServerClickAction2 has a related problem: in its premium branch it navigates to R.id.nav_container, which is probably not a destination at all. For a free server, the page's navigation from navId to mainFragment uses R.id.navGraph as the origin. While this page is showing, though, the graph sits on serverListFragment, the same origin the All page uses. So the move back to the main screen probably never happens.

I will hand the premium case straight to ServerClickAction2(this, server, 0) through e_2.G, so both pages share one flow and nothing is stored. ServerClickAction2 will target R.id.premium_fragment, and navId will become R.id.serverListFragment. Patching the retry callback on its own would just copy the All page's logic into a second place.

In ServersFragment, the search icon and the cancel button currently flip view visibilities by hand, and cancel clears the text. Whether search mode is on is not part of the view model's state. That probably explains why the "no server found" state and the full list do not line up after a cancel. I will route both clicks through SearchModeAction so that the view model's isSearching drives the search mode. The exact interplay with the text watcher still needs a look.

On the test side, I will generalise the tap helper to RecyclerView so it works on the Streaming page's group list, where tapping a group opens it. The repeated pager setup becomes a streamingPage() helper that moves the pager to the second page and returns its server_list. The tests should pin down the following. For a free user, tapping the Berlin server under "Streaming" ends on premium_fragment, and d_2.C().cityName does not become Berlin. Tapping Dallas under "Sports" ends on mainFragment, with Dallas chosen and the ConnectFragment view model showing NewConnection. Searching for "Atlantis" shows textNoServerFound and hides loadServerTxt. Pressing cancel brings back the full country list and hides the message again.